The upgrade plugin keeps the device's resume point (the first byte of SYNC_CFM) as a raw int, and two bare constants stand for its only known values. Any byte, including ones the protocol never defines, goes straight into resumePoint, and tests and other code compare it against loose ints. The resume point should be a proper typed stage that the upgrade code and the test fixtures share. An unrecognised byte should fall back to a fresh start, so the upgrade flow stays predictable and easier to reason about.

Right now onUpgradeMessage stores readByte(data, 0) from SYNC_CFM directly in the int field resumePoint. START_CFM then checks it against RESUME_POST_REBOOT to choose between moving to VERIFICATION (sending IN_PROGRESS_RES) and the normal path. RESUME_START and RESUME_POST_REBOOT are public int constants on UpgradePlugin, and the feature test compares the shadow earbud's upgradeResume against RESUME_POST_REBOOT. Nothing stops an undefined byte from being held as the resume point, and nothing ties these ints to the wider upgrade2 package.

I want to use the UpgradeStage type from app.upgrade2. It carries a code for each stage and a VALUES array. resumePoint becomes an UpgradeStage that defaults to START, and a small static stageOf(int) walks VALUES and returns the matching stage. I could have kept the int and validated it inline, but that leaves the loose constants in place. A typed field makes the START_CFM comparison read as a stage check and lets the shadow device state use the same type. For any code that matches no stage, stageOf returns START. That keeps the old effective behaviour for unknown bytes, since they already failed the POST_REBOOT check and took the normal path. I keep stageOf public and static so tests can use it too.

Removing the two int constants means every reference has to move over. The feature test switches to UpgradeStage.POST_REBOOT, and the shadow earbud's upgradeResume field probably needs to become an UpgradeStage so that comparison still works. I still need to check for other callers. A test should pin down three things: stageOf maps the post-reboot code to POST_REBOOT, an unknown code yields START, and a SYNC_CFM carrying the post-reboot code leads START_CFM into VERIFICATION.